The class that supplies the enterprise apps list content to ShowEnterpriseAppList is called i_2. That name says nothing about its role, so readers of the composable and of the class have to look inside it to understand it. It should carry a descriptive name.

Today ShowEnterpriseAppList builds a LazyColumn whose content is an instance of i_2. It passes itemCount, the context and the list. The class's own doc comment describes it as the content of the enterprise apps list, with one row per app in the list. The name is unclear and doesn't match that description. The comment in the composable also has to say "i_2" to explain why the count and the list must agree. I'm renaming the class to EnterpriseAppsListContent so it matches its doc comment and sits next to EnterpriseAppsLoadingContent in the same package.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the behaviour. Here that means updating the import, the constructor call and the comment that names the class. Other references to i_2 elsewhere in the project still need a look. The existing build and any UI test covering the list should pass unchanged. No new behaviour needs a test.